The player lifecycle code in SportMatchUi gets its unit value from a project-local holder, values.UnitValue, instead of from Kotlin's own Unit. It should use the standard kotlin.Unit singleton, so the code no longer relies on that extra indirection.

Right now SportMatchUi imports values.UnitValue. After registering the resume and pause lifecycle events through AdViews.lifecycleEvents, it stores UnitValue.INSTANCE in a local variable typed as kotlin.Unit. The declared type already is Kotlin's Unit, so the holder is probably just another way of reaching the same singleton. Going straight to Unit.INSTANCE says what is meant and drops a dependency on the values package. I'm swapping the import for kotlin.Unit rather than writing the fully qualified name at the use site, which keeps the assignment short and matches how the other imports are written.

I still need to check that nothing else in this file uses UnitValue, because its import goes away. Other files that use UnitValue probably need the same change, and if UnitValue ends up unused it may be deleted. The behaviour should not change: the dispose check with impl.i(player) and impl.T() still runs the same way. A test should confirm the match screen still registers and disposes the player lifecycle callbacks normally.